The icon picker step of the scene builder does not work against the current Android, RecyclerView and scene-builder APIs. It calls several methods with short, unclear names that match nothing the sibling scene-builder fragments use. Its response handler overrides callbacks that the handler type no longer declares, so creating a scene on the last step cannot report success or failure. The goal is a fragment that builds and behaves like the name step: the grid shows and keeps the chosen icon, and the scene is saved with that icon. Success moves the flow forward, and failures hide the progress indicator and show the create-failed message.

Right now the fragment makes a string of calls whose names say nothing: `g(args)` in `newInstance`, `d()` on the adapter after applying a preset icon, an override of `l()` that saves the selection, and `w()` and `z()` wherever a context is needed. The item spacing comes from `com.gc.materialdesign.a.a.a(1f, z())`. From where each call sits, the intent is clear. The first sets the arguments bundle, the second refreshes the adapter, `l()` is the view-teardown hook, and `w()` supplies the context. I'll use the standard names: `setArguments`, `notifyDataSetChanged`, `onDestroyView`, `getContext`, and `addItemDecoration` in place of `iconListView.a(...)`.

The bigger problem is scene creation. The handler passed to the builder overrides `onComplete`, `onFailed` and `onException`, and logs with `Logger2.e`. The name step, which does the same kind of save, calls `getSceneBuilderData().save(...)` with an `AndroidResponseHandler` that overrides `onSuccess2` and `onFailure2`, and it logs with `Logger2.error`. I'll follow that: call `save`, and rename the callbacks to `onSuccess2`, `onFailure2` and `onError`. The name step never overrides an error callback, so I still need to confirm that `onError(IOTResponse)` is what the handler declares for exceptions. The `@Override` annotations will catch a mismatch at compile time, which matters because a callback that never fires would leave the button spinning.

For the one-pixel spacing I could keep the material-design helper and only swap in a real context. I'd rather drop that dependency and use the project's `DimensionUtils.dpToPx(1)`. It needs no context and keeps the fragment off a library helper with an unclear name. I'll check that it returns a value the `(int)` cast handles as expected. The adapter is constructed from `SceneIcons.getIconNames()`, which exists now alongside `getIconResId`. `IconPickerAdapter` is a plain `RecyclerView.Adapter`, so `notifyDataSetChanged` is the right refresh after `setSelectedIcon`.

The behaviour inside the callbacks stays as it is. Every outcome clears `creating` and hides progress, only success advances the step, and failure and error show `alert_create_failed_title`. `creating` is still set after the save call, as the existing comment explains, in case the handler runs synchronously. The selection is still saved when the view is torn down, so the reused adapter keeps it when the view is created again. `setupRecyclerView` adds a spacing decoration each time it runs. Since each view creation has a fresh `iconListView`, decorations probably don't pile up, but I'll confirm the list view isn't kept across recreations.

Other parts of the builder need the same treatment. The name fragment moves to `EditTextWatcher`, `getIconResId` and the `onSuccess2`/`onFailure2` callbacks. `SceneIcons` gains `getIconNames` and `getDefaultName`, and the adapter becomes a new class. Anything else still using the old handler callback names or the old icon lookup will need a look too.

Tests should pin down several things:
- `newInstance` returns a fragment with a non-null arguments bundle.
- A preset icon on the host becomes the adapter's selection.
- The selected icon is written to the builder data before `save` is called.
- A success response clears `creating`, hides progress and advances.
- Failure and error responses clear `creating`, hide progress and show the create-failed toast without advancing.
- The grid uses three columns, and the selection survives destroying and recreating the view.